The order attachment list loads thumbnails through Glide calls with unclear one-letter option names (e and b), which probably don't match the Glide API the project builds against. Thumbnails should still show the default image while loading and when loading fails, in both display modes.

In the bind code, multi mode loads photoInfo.getUrl() and the other mode loads photoInfo.getPath(). Both chain .e(R.mipmap.default_image).b(R.mipmap.default_image) before into(holder.imageView). The names e and b are unclear, and they probably don't exist on the current RequestBuilder. I'm reading e as the loading placeholder and b as the error image, so I'll switch to Glide's named placeholder() and error() in that order. The same default_image is passed to both, so the visible result shouldn't depend on that order here. I'll leave the URL-versus-path choice and the deleteView visibility alone.

The same pattern appears in WorkOrderListAdapter and AttendanceFragment. In AttendanceFragment the two drawables differ, so the order matters there. I'll apply the same mapping everywhere rather than add a wrapper. A test should check both modes: default_image appears while the load is pending and again when the source is bad.